In the download list adapter, the branch that shows an offline playlist stores the playlist in a local variable named `onbPlayList`. The name is unclear and doesn't match the `OfflinePlayList` type. Rename it so the code reads plainly and is easier to maintain. Behaviour must not change.

When the list item is an `OfflinePlayList`, the adapter casts it to a final local called `onbPlayList`. It uses that local three times. It sets the title from `getName()`. It fetches the playlist's contents from `App.getDb().getList(...)` by `getPlaylistId()`. It passes `getThumb()` to `loadThumb` with a `RoundedTransformation(0, 0)`. In between, it counts the downloaded contents and writes a status line such as "N of M made offline." The "onb" prefix is unclear and says nothing about the type. I'll rename the local to `offlinePlayList`, which mirrors the class name and matches how the sibling branch names its `content` variable.

This is a purely local rename. The variable is declared and used only inside this `else if` block, so there is nothing to change in other files. I also have to check that the new name doesn't shadow any other local or field in that scope. It doesn't appear to. No new tests are needed, because the title, the status text and the thumbnail loading all behave exactly as before. A compile check is enough.